Several helper and lifecycle types have names that don't say what they do. CollectionUtils holds view and context helpers such as config, show and hide. EmptyResult is really the camera provider, and CameraResult is the bound camera. Anyone reading the camera code is misled about what these objects are. The types should carry names that describe their real role across the camera module.

CameraCapabilities builds its ResolutionIndexer from CollectionUtils.config(mainActivity). That helper has nothing to do with collections; it returns the app's Config. In loadCameraEntries, the parameter typed EmptyResult is the object we call hasCamera and bind on, so it behaves as the process-wide camera provider. The bound camera is then cast to CameraResult just to read deviceEntry(). These names hide what the calls do. The same types appear in CameraController, MainActivity and CallbackAction, so this is a cross-cutting rename and not a local fix.

I'm renaming the types themselves: CollectionUtils to ViewAndContextExtensions, EmptyResult to ProcessCameraProvider, CameraResult to LifecycleCamera. I'm not adding wrappers or aliases, because aliases would leave the misleading names in place. Behaviour must not change. loadCameraEntries still returns early when entries already exist, and it still binds each lens with no use cases to query supported qualities. Every reference in the other files has to move in step, including imports, field types, getInstance and the casts, or the build breaks. Other classes such as RequestMonitor and MediaStoreWriter get the same treatment elsewhere. There is no new logic for a test to pin down. The check is that the project compiles, and that camera listing and capture-mode switching behave as before.